The app ships its own function and runtime helper types (NoArgFunction, OneArgFunction, UnitAction, Ref, LambdaBase, Checks, UnitValue and similar). These sit alongside the Kotlin standard library, which the project already uses in places, so the two have to be bridged. I want the code, and the tests that exercise it, to use the Kotlin standard library equivalents throughout, so that callbacks and lambdas work with Kotlin and Compose without any adapters.

Today DispatchJobsTest casts a lambda to functions.NoArgFunction before handing it to TextFieldState.updateDerived. It stores the result of FilePreferenceListener.register in a NoArgFunction and passes a runtime.Ref to ViewHolderSource.handTo. The production side is moving to the Kotlin types. FilePreferenceListener takes a Function1 and returns a Function0. DispatchLambda extends Lambda and implements Function0. handTo takes a kotlin.jvm.internal.Ref.ObjectRef. The test therefore no longer compiles against the old names and has to follow. I could keep the old interfaces as thin aliases, but that leaves two parallel hierarchies and still fails wherever Kotlin code expects Function0. A straight swap is cleaner.

In this test that means the cast in derivedStateTakesTheCalculation becomes Function0, and the ObjectRef comes from the Kotlin internal Ref. Its element field should still be read the same way. The type of the dispose handle changes too. Everything else should still need a look once the rename is done, because other files also change. TextFieldState.updateDerived must accept a Function0 state, and the UiTrees click helper must find Function0 nodes.

What the tests should pin down stays the same as before. The derived state picks up "done". handTo puts the same holder into ref.element. After dispose.invoke(), the listener hears no further preference keys.